Views across the codebase set their autoresizing mask with the bare number 18, meaning "flexible width and height". Readers have to decode it or trust a nearby comment. The intent should be readable at the call site, and the value should live in one place.

Right now loadOwnNavibar gives the detail navibar a mask of 18. The same literal appears in many other views: web views, scroll views, image views, table views and cells, video and banner views, and the PDF page view. Some call the instance setter and some call the static UIView.setAutoresizingMask. Several add a comment such as "flexible width | flexible height" because the number says nothing by itself. The cause is simply that there is no named value for this combined mask.

I'll give UIView a constant for the flexible-width-plus-height combination and use it at every site that passes 18. Its value must stay 18 exactly so that layout does not change. Because the name carries the meaning, the comments become optional. Each file outside UIView's package that uses the constant needs UIView imported, including this one. There may be more sites in files I haven't gone through yet, so they still need a search for 18. A small test should check that the constant equals 18.